The "add to custom CSS properties" quick fix for unknown CSS properties does not persist its change. The property is added to the inspection's list, but the profile is never saved, so the name is lost afterwards and flagged again. The fix should keep the change in the project's profile, as the vendor-specific properties fix does. If saving fails, the user should be told.

Today the fix gets a modifiable model of the project's inspection profile through InspectionProjectProfileManager. It looks up the LocalInspectionToolWrapper for CssUnknownPropertyInspection.SHORT_NAME at the descriptor's element and calls addCustomPropertyName on the tool. After that it returns. A ModifiableModel is a working copy, and nothing calls commit on it. So the new name only lives in that copy and probably never reaches the saved profile or the running inspection. The vendor-specific properties fix is described as keeping its change, so I want this fix to work the same way.

The plan is to call model.commit() right after adding the name. commit can throw IOException. I catch it and show Messages.showErrorDialog with the exception message and CommonBundle.getErrorTitle(), rather than swallowing or rethrowing it inside a quick fix. A short comment will point to the vendor-specific fix as the model. A test should apply the fix and then check that the project profile's inspection reports the custom name as known.